The home collection adapter and the banner pager adapter cast child layout params to project-local classes, RecyclerLayoutParams and ChildLayoutParams. We want to drop that dependency and rely on the standard AndroidX and framework layout param types instead. Ad and restaurant rows need to keep the margins they have now: bottom gaps on the last row, and ad side margins that match the rows around them. Banner pages should keep their current padding. Nothing should change visually, and nothing should crash on a cast.

Right now HomeCollectionAdapter2 casts layout params to RecyclerLayoutParams in three places: twice on itemView.getLayoutParams() and once on ad.getLayoutParams(). One is the restaurant row branch, which sets a gap_normal bottom margin when neither the load-more nor the no-results marker follows the row. One is the advertisement case, which keys off position == items.size() - 1. The last is the ad container's child params, which get restaurant-specific side margins. BannerPagerAdapter does the same kind of cast to ChildLayoutParams for card_view. These casts tie the adapters to classes we want gone. They also only work while the parent really produces that subclass.

The code only touches margin fields such as lp.bottomMargin, so the recycler casts can become RecyclerView.LayoutParams. RecyclerView hands that type to its item views, and it extends MarginLayoutParams. For the banner the variable is already typed ViewGroup.MarginLayoutParams, so casting straight to that is the narrowest honest type. I'm not adding a new shared helper type. That would just recreate the dependency.

The inner ad view's params are the riskiest case. "ad" there is a child inside the item, not the item itself, so its params come from whatever its parent is. I need to confirm that parent really yields RecyclerView.LayoutParams, or widen that cast to MarginLayoutParams. The layouts and other files that referenced the old classes also need updating, and the imports need cleaning up. A test should inflate a restaurant collection and an ad row and check the resulting bottom and side margins. It should also instantiate a single banner and a multi-banner pager to confirm no ClassCastException and the expected first, middle and last padding.